SkinActivity cannot be opened through the ARouter path-based router the way other module screens are meant to be, so callers in other modules have no way to launch it by path. It also needs to use the TitleView that now lives in the fakao widget package.

Right now SkinActivity is a plain BaseActivity subclass with no route registration, so ARouter cannot resolve it. Any module that wants to show the skin picker would need a compile-time dependency on the classroom module, which the router setup is meant to avoid. The same gap exists across many activities, including RankScoreActivity, FileActivity, StudentActivity and screens in the setting, download, report and shop modules. I'm handling them together, each with a path constant from its module's RouterMap, so this one gets ClassroomRouterMap.SKIN_ACT_MAP. That constant has to exist in routercore, and the classroom module probably needs the ARouter annotation processor set up so the route gets generated.

I'm annotating the class rather than registering routes by hand, which fits how ARouter expects routes to be declared. TitleView is moving to com.sellatia.fakao.widget, so the import changes with it. The R2.id.title_view binding stays as it is, but the layout XML probably still points at the old class name and needs checking. A test should confirm that navigating to the path opens SkinActivity.